The data reporter no longer builds against the reorganized code base. The CPD result bean it takes in the CPD request report has a new name and package. The overseas wallpaper pre-apply adapter and the wallpaper use-flag helper have moved. The edit-theme, feed and download-count reporting paths also now live in different places. The reporter should compile against these new locations and keep reporting exactly what it reports today: the same event IDs, the same parameters, the same once-per-day rule and the same overseas wallpaper handling. Analytics must not change silently while the code moves.

Today the reporter imports the CPD bean from `com.evmerel.theme.cpd.bean`, and `reportCpdRequestResult` takes a `List<CpdFitBean>`. The other CPD consumers now use `CpdFilterBean` from `com.evmerel.theme.rich.cpd.bean`; the pay-resource CPD layout and the new free-fetch callback already do. Any caller building that list hands over the new type, so the signature has to follow. Only the element type changes. The body only reads the list to fill the parameter map, which I still need to confirm field by field against the new bean. The `theme_req_id` parameter and the rest of the map stay as they are.

The wallpaper pieces moved as well. The overseas branch of the apply-status path calls `beforeApplyWallpaper(curWallpaperInfo)` on an adapter singleton, in both the static and live wallpaper branches. That hook is now `WallpaperApplyHook` in `v3`, and `WallpaperUseFlagHelper` now lives in `wallpaper`. I keep the local variable names and the null check on `getInstance()`, so the overseas flow still hands off and returns without reporting apply status. I would rather not touch control flow while only fixing references.

The background reporting calls are the bigger part. `reportEditThemeInstantApply`, `reportEditThemeManagerExit` and `reportFeed` currently post lambdas into `ThreadManager.runThread` that call private trace methods in this class. That work now goes through dedicated runnables:
- a switch-event report task carrying a mode and the map. Mode 2 is the instant-apply case and mode 1 the manager-exit case.
- a multi-mode report task carrying feed type, feed id, the click flag and the list info.

I must check that each task's mode and constructor argument order match the old trace method parameters. `reportFeed` passes `isClick` second to `traceFeed`, but the new task takes it third. I also need to confirm that mode 1 and mode 2 emit the same event IDs the old methods did.

The expose report becomes a direct `DataReportHelper.onTraceImediateEvent("64|139|1|7", 1, new HashMap<>(), null, false, true)` on the worker thread. I need to verify that this event ID and these flags are what `traceEditThemeManagerExpose` sent. Otherwise the expose metric moves to a different bucket. `reportResDownloadNum` now calls `reportResDownloadNum2` with the same two arguments, the local resource count and the download number. The once-per-day guard is untouched: report when `reportTime == 0L` or not yet reported today, then store the time in MMKV.

For edge cases, the instant-apply map still gets `addScreenType` on the caller thread before it is handed to the worker, and `app_method` still falls back to 1 when the value is zero or less. The exit map still sends "2" for sorted and "1" for unsorted. Since the runnables now hold the map themselves, I should make sure nothing mutates the map after posting. Once the references move, the old private trace methods may become unused, and I should check whether anything else still calls them before removing them. Other files, including the pay-resource CPD layout and the immersive preview callbacks, change alongside this one, so the whole build has to go green together.

A test should pin down several things:
- the event ID and parameter map for edit-theme instant apply, manager exit (both sort values) and manager expose.
- that the feed report carries feed type, id and click flag correctly.
- that the download-count report fires at most once per day.
- that `reportCpdRequestResult` accepts the new bean list and produces the same parameters as before.